After one successful talk-list lookup in checkHasCvs, every later call returns at once and never invokes the callback. That means the app cannot find a conversation for an egg after the first success. A later call should be able to look up the talk list again.

Right now checkHasCvs uses eggCvsLock, an AtomicBoolean, as a guard. getAndSet(true) lets only one call through, and the call then runs request on eggService.getTalkList(). The flag is reset only in the error callback. So after a success the flag stays true forever, and every later call returns early without calling onFind. The comment above the guard describes this one-shot behaviour on purpose. For a lookup that depends on the current talk list and on whichever target is passed in, that is wrong.

The fix is to clear the flag in the success callback as well, before onFind runs. The guard still blocks overlapping calls while a request is in flight, but it no longer blocks calls that come after one has finished. I clear the flag before onFind so that anything onFind triggers can call again. I also update the comment to match.

A test should pin down three things. Two sequential successful calls both invoke onFind. A concurrent second call is ignored. After a failure, a retry proceeds. Whether request can finish without reaching either callback still needs a look. If it can, the flag would stay set.